The load-result callback class for the captured audio item is still tied to the old player activity and to the media-info loader with its progress listener. The player screen now loads tracks through the audio cache, and this callback needs to hand that load result, or a load error, to the new player activity so that tapping a track actually plays it.

Right now this class implements MediaInfoLoader.ProgressListener. It keeps a reference to the old Audioplayer_1588684182_0cd3e3f2af player. In onResult it passes a MediaInfo through access$2900, and onProgress stores the message as the player's error only for codes -3 and -1. The new screen, Audioplayer_1588684687_4806c04aa2, loads tracks with ResultLoader instead. ResultLoader calls back through ResultCallback, which has onResult(LoadResult) and onError(String, int). Per its comment, code -1 means a failed download and -3 a download the cache refused. So I retarget the player field and the constructor parameter to the new activity. I switch the interface, and onResult now forwards to the static Audioplayer_1588684687_4806c04aa2.onLoadResult.

The class name stays as it is. The new activity declares no anonymous classes so that its names do not clash with these callbacks, and the sibling $16 and $17 classes are retargeted the same way. I keep the -3/-1 filter in the renamed onError, in line with the sibling's errorMessage handling. The body of onError still needs a look to make sure it writes to the new activity's errorMessage. A test should check two things. First, a LoadResult reaches onLoadResult with the captured item. Second, only codes -1 and -3 set errorMessage.